In the regular bus list, when a row's help count or creator is empty, the row sometimes shows the count or creator name of a different bus. Rows with no value should show nothing, so each entry only displays its own data.

In getView of RegularBusAdapter, the holder's tv_count and tv_creater are filled only when the map values for "COUNT" and "CREATEUSER" are non-empty according to Util.isStringEmpty. If a value is empty, nothing is written. Because the adapter reuses views through the holder, a recycled view keeps the text from the row it last showed, so an empty record shows stale data. The fix is to add an else branch to each check that sets the TextView to an empty string. I prefer this to hiding the view, because hiding would change the layout and need a matching setVisibility call on the non-empty path too.

Edge case: a null value would still throw at toString(), and this change does not handle that. The other fields filled later in getView, such as the locationObject block, probably need the same review for recycled views. A test should scroll a list that mixes rows with and without COUNT and CREATEUSER. It should check that empty rows show blank text and never a neighbour's values.